The preference key constants for point, view and flame totals have misspelled names such as required_pointsssss, view_total_single_userrrr, flame_total_single_userrrr and given_flamee. They are hard to read and easy to mistype across the screens that write and read them. I want clean, correctly spelled names everywhere they are used. Values already cached on users' devices must keep loading after an update, so the paid-post screen and the earnings screen don't show blanks.

In PaidUnpaidActivity, onCreate reads req_points from SharedPreferenceHelper under KeyHelper.required_pointsssss and shows it in req_tv. The refresh callback writes the required points, views, flames and given flames back under the same misspelled constants. HomeScreenActivity and FourtSemiProfileFragment write those keys as well, and ThirdEarnFragment reads them to fill its cached views before its network call returns. The names are only a naming problem, but they touch every reader and writer. I rename the Java identifiers to required_points, view_total_single_user, flame_total_single_user and given_flame. I update every caller together, because a missed reference simply won't compile. I also tidy some nearby local and field names, such as followerr, flamee, viewww and flmmmmm.

I keep the stored string values as they are. For view_total_single_user and MY_PICTURE, the new name still maps to the old string, and I should confirm the other renamed constants do the same. If I renamed the strings too, getKey would find nothing for existing installs until the next successful refresh. That would leave "You required null points" or empty views on screen. A migration step would fix that, but it adds code for no real gain. The literal "AMOUNT" key stays a literal, because other readers depend on that exact string. A test should check that a value stored under the old string is still returned through the renamed constant. It should also check that the write in the refresh path and the read in onCreate use the same key.